When more answers load in the "my answers" list, the new rows do not appear reliably: if the last page comes back short, or the list already holds a different number of items than page arithmetic assumes, items are missing or out of place. Appended pages should show up exactly.

In the load-more branch, the list returned from the server is appended to adapter.uploads. Then loadMoreWrapper is told that a range changed, starting at (page - 1) * limit and always spanning limit rows. That message is wrong in two ways. The rows are new, so reporting them as changed leaves the wrapper's item count stale. And the range comes from page arithmetic, not from the list's real size. A short final page, an empty or null list (which becomes an empty one), or any earlier drift in uploads makes the range point at the wrong rows or past the end.

I'll note the size of uploads before appending and report an insertion from that index, with the count being the new size minus the old. This tracks what was actually added. An empty page then reports zero items. A test should check that a short last page inserts exactly its own rows after the existing ones.